The image grid adapter loads pictures through an image loader with unclear, cryptic class and method names. It also hardcodes the upload host in the URL. Switch it to the readable image-loading API and to the app's shared upload base URL, so the server address is configured in one place.

Right now ImageGridAdapter.getView calls d_2.a().a(...). It passes a URL built by prepending a hardcoded upload host to each entry of urls. The class names say nothing about what they do. The host string is repeated across the video adapters and activities, and some files already differ in which host they use. Moving one screen to another server means hunting down every copy.

I'm replacing the call with ImageLoader.getInstance().displayImage(ServerConfig.imgUrl + url, imageView). This keeps the same two-argument form, with no options and no listener, since this adapter never rounded or post-processed the bitmap. It is the same swap I'm making in BaoliaoHeadAdapter, BaoliaoContentAdapter and BaoliaoDetailsMapActivity, so the host comes from one place. The ImageLoader singleton probably still needs its global init somewhere at app startup; I should confirm that it runs before any of these adapters display an image. CertificateAdapter still builds its own host, and that needs a look later. A test should check that each grid cell requests ServerConfig.imgUrl followed by the stored relative path.